The labelling report loses data in two ways. Items whose diamond or stone quantities are fractional, such as a diamond weight below one, get no "DIA-…" diamond type on their label, even though they plainly contain diamonds. Items with no diamond weight at all can fail the whole report instead of being treated as zero. Separately, one branch of the result selection leaves the report with nothing to display when its condition is not met. Labels should show every item's diamond type correctly, and the report should always show its results.

While building the diamond type string, the code turns diaPcs, stnPcs, stnWt and diaWt into BigDecimal values and then gates the "DIA-" string on each value's intValue() being greater than zero. intValue() truncates, so a diaWt of something like 0.35 becomes 0. A diamond item with fractional weight and no counted pieces then fails both the outer check and the inner check that puts diaType, and its label has no diamond type. I will use signum() > 0 instead. It tests whether the value is positive without losing the fraction, and it keeps the same meaning for whole numbers and for zero or negative values.

The diaWt null guard is also wrong. It reads map.get("diaWt") == null && Integer.parseInt(map.get("diaWt").toString()) == 0. When the value is null, the left side is true, so the right side runs and calls toString on null. When the value is present, the expression is false and the BigDecimal is built anyway, so the parse never helps. Cutting it down to a plain null check gives ZERO for a missing weight and lets decimal strings go straight to BigDecimal. stnPcs and stnWt have the same pattern and need a look of their own.

In the result-selection block, an outer if wraps an inner if/else that sets dataToDisplay. There is nothing on the outer else path, so dataToDisplay stays unset. I will add an else that falls back to finalResult, which matches the inner else. Tests should cover a fractional-only diamond weight producing a diaType, a null diaWt not throwing, zero values producing no "DIA-" entry, and the outer-false path returning finalResult.